The sync status shown for the article sync task can end up wrong. When several status changes are reported in quick succession, an earlier report can reach the screen after a later one, so the user is left with stale data: an old state with old "last run" and "next run" times. The displayed status should always reflect the most recently reported change.

Right now `reportSyncStatus` launches a coroutine for each call. The coroutine reads the last successful run, last run and next run (the next run via `syncTaskDateRepository.formatDurationIfLong(SYNC_TAG)`) and then calls `liveState.postValue`. Because these coroutines run on a worker dispatcher and do repository work before posting, two calls made close together can finish out of order. The older result then posts last. The collapsing behaviour of `postValue` only keeps the last post, and here "last" means last to finish, not last reported.

My fix is to stamp each call with a number from an `AtomicLong` taken synchronously, before `launch`, so the order matches call order. When posting, I hold a lock and post only if the stamp is greater than the last one posted, then record it. A late-finishing older coroutine drops its result instead of overwriting a newer one. Cancelling earlier jobs would also work, but it means tracking jobs. The sequence check is simpler and covers any dispatcher. A test should start two reports with controllable ordering, let the second finish first, and assert that the first result is never posted.